The VIP benefits list crashes when a benefit item has no background or tip icon, because its resource id is 0. Such items should simply show no background or no tip icon instead of bringing the screen down.

In the data-binding implementation for the VIP benefits adapter, the dirty-flag branch reads BenefitItemViewModel.backgroundRes and tipIconRes and passes each value straight to ContextCompat.getDrawable using the root view's context. When a view model leaves either value at 0, meaning "none", that lookup probably fails with a resource-not-found exception, since 0 is never a valid resource id. The variable name tipIconDrawableOrNull already suggests that null is an intended outcome, so the binding should produce null when the id is 0.

I'm guarding each lookup inline: if the id is 0, use null, otherwise resolve the drawable as before. The wider fix would be to change the view model to expose drawables or nullable ids, but that means changing the layout expressions and every caller. An inline check keeps the model's int contract and keeps the change local. It's worth checking that the setters that receive containerGetBackground and tipIconDrawableOrNull accept null, which setBackground normally does. A test should bind items where one or both ids are 0 and expect no crash and no drawable, and it should confirm that items with non-zero ids still get their drawables.